The background-blur test in MirrorBackgroundToolsTest stops waiting as soon as the blurred photo shows any non-zero alpha. The blur now fades in, so the test can move on while the image is half-transparent or black. It should wait until the photo is fully shown.

Right now the test picks the blur option, checks that edit_imageView_blur is VISIBLE, and then loops for up to 10 seconds. Each pass pumps frames and sleeps 50 ms, and the loop ends once Color.alpha of the sampled pixel is no longer zero. With a fade-in, any partial alpha ends the loop. The sampled colour can also still be black or a mid-fade blend, so later assertions would read a transient state.

I will keep the same deadline and polling. The loop should continue while alpha is below 255 or while the pixel is near Color.BLACK, so it only exits once the image is opaque and shows its own colour. The sample has to be read again after every frame pump, so I hold it in a local and refresh it at the bottom of the loop. A truly black photo would make the test wait out the full 10 seconds, which is probably fine for the fixtures used here. Before relying on near, I still need to check that its tolerance is reasonable. The home-screen toast tests, which change alongside this, now read the toast before idling the looper because the single toast view gets reused.